When a bound click handler or text-change handler throws, that view stops reacting for the rest of its lifecycle: later clicks or edits do nothing. Failures inside one handler call should be logged and the binding should keep delivering events. One bad call should not leave a button or text field silently dead.

Right now the click binding subscribes to `RxView.clicks`, throttled with `throttleFirst` and auto-disposed on destroy, and passes each event straight to `invokeClick`. The text binding does the same with `RxTextView.textChanges`, `debounce` and `invokeTextChange`. In RxJava, an exception thrown from the onNext lambda disposes the subscription and goes to the error consumer, `ErrorLogConsumer`. So the first failing handler call probably gets logged once, and after that the stream is gone. That is why the view goes dead.

I'll catch `Exception` inside each onNext lambda around the invoke call and log it with `Log.e`, keeping the exception as the throwable so the stack trace is not lost. I'm leaving `ErrorLogConsumer` in place as the onError consumer for errors coming from upstream. Wrapping `invokeClick` and `invokeTextChange` themselves would also work, but they may have other callers whose behaviour I don't want to change, so I keep the fix at these two subscription sites. Errors, as opposed to exceptions, still end the stream, and that is acceptable. A test should register a handler that throws on the first event and check that a second click or text change still reaches it.